In the support ticket list, the local variable holding each ticket's status is called `st`, which reads poorly beside `subj` and `reply`. It should be renamed so the code says what it holds, with no change to what users see. This is part of a broader naming cleanup.

In SupportActivity, each ticket map `t` is read defensively: `subject`, `status` and `admin_reply` are cast to String, and a missing or non-string field falls back to an empty string. A TextView is then built showing the subject and status joined by " · ", plus a reply line when the reply is not blank. The status value lives in `st`, an abbreviation that forces a reader to look back to learn what it means. Renaming it to `status` matches the map key and makes the text template read clearly.

The rename is purely local. Only the declaration and its one use in the text template change. The cast, the empty-string fallback and the displayed text stay identical. I could also expand `subj`, but I am keeping this rename narrow. There is no behaviour to test beyond checking that the list still shows "subject · status", with the reply line only when a reply exists.